The messaging service calls the support-library notification builder and the Firebase message class through short, unclear names: `ab`, `ab.c_2`, `d_2`, and a chain of bare `a()`/`b()`/`c()` calls. These are not the names the libraries publish. The code is very hard to read, and it probably does not build against the published libraries at all, since `onMessageReceived` must override the base class method. I want the service to use the libraries' documented names. Notifications and data-message handling must behave exactly as they do today, so the code compiles and can be maintained.

Right now the notification is built with `new ab.c_2(this)` followed by a run of overloaded `a`/`b` calls, and it is finished with `b()`. To see what each call does, I have to go by argument types. The `ab.b_2().a(message)` call is a big-text style. `a(R.drawable.bl_small_icon)` is the small icon, and the bitmap call is the large icon. `b(cnt)` is the badge number, the cast `a((CharSequence) title)` is the title, and `b(message)` is the body text. `b(true)` is auto-cancel, `a(defaultSoundUri)` is the sound, `a(type)` with a String is the channel id, and `a(pendingIntent)` is the content intent. In `onMessageReceived(d_2)`, `c()` returns the data map, `a()` the sender and `b()` the message id.

The fix is to map each call to its real name on `NotificationCompat.Builder` and `RemoteMessage`: `setStyle`, `setSmallIcon`, `setLargeIcon`, `setNumber`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setChannelId`, `setContentIntent`, `build`, `getData`, `getFrom` and `getMessageId`. I could add a wrapper or comments around the short names instead, but that keeps code that probably doesn't compile against the real libraries. The `@Override` on `onMessageReceived` only holds if the parameter is the public `RemoteMessage` type. So renaming is the only fix that actually works.

The risky spot is overload resolution. `a(type)` and `a((CharSequence) title)` differ only by static type. I need to be sure the String goes to `setChannelId` and the cast title goes to `setContentTitle`, not the other way round. The cast can stay; it does no harm with a named setter. The builder chain keeps its order, so nothing about the notification changes. The data-payload branch, the `type` default of empty string, and the `updateposts` handling stay as they are.

The same clean-up applies elsewhere: the instance-ID service's token lookup, the sign-in activity's Google, Firebase, Picasso and Answers calls, and the slide fragment's ColorUtils and Answers calls. Other files probably need the same treatment, so I still need to check the whole project for leftover short names. For tests, the key point is that the project builds. Beyond that, a built notification should carry the same title, text, channel id, number, auto-cancel flag and content intent. A data message should still be read from `getData()`, and an empty `type` should still suppress the notification.